The shared callback router claims to handle consent gathering, tab configuration for the hair-care list and OkHttp event listener creation. Its handler methods do not line up with the interface methods those libraries call, and it cannot act as an OkHttp event listener factory. As a result, consent results and tab setup may never reach their handlers. Each callback should reach its intended handler.

Right now `CallbackRouter` has a consent handler named `onConsentGatheringComplete` and a tab handler named `b(TabLayout.Tab, int)`. Those names probably don't match the methods the consent listener and the TabLayout mediator's configuration strategy actually call. So either the class doesn't satisfy the interfaces it declares, or the libraries call something else and the calls to `MainActivity.onConsentGathered` and `HairCareListContainerFragment.onViewCreatedLambda3` never happen. It also imports `EventListener` but has no `create(Call)`, so it can't serve as OkHttp's `EventListener.Factory`.

I'll rename the two handlers to `consentGatheringComplete` and `onConfigureTab` and add `@Override` so the compiler checks them against the interfaces. I'd rather do that than add forwarding methods next to the old names, because dead aliases would keep the confusion alive. I'll also add `create(Call)`. It ignores the call and returns `obj` cast to `EventListener`, so every call shares one listener. If `obj` has the wrong type, each handler fails with a cast error, just as the existing cast-based handlers do. Callers that used the old names still need a look. `AsyncCallbackRouter` gets the same treatment. A test should check that each callback reaches its handler, and that `create` returns the same listener instance for different calls.